The class comment on TypographyKt and the comment above its switch both refer to "TypographyStyle". The constants the switch maps are probably TypographyKeyTokens. Anyone adding a typography token could look for the wrong type. The comments should name the real type.

Today the class comment says TypographyKt maps each TypographyStyle to the same-named TextStyle field of the Typography from LocalTypography. The comment above the switch on `style` says every TypographyStyle constant needs a case, or it falls through to the default branch. The cases, such as DisplayLarge, are probably constants of TypographyKeyTokens, so the name in both comments is stale. That matters most for the second comment. Someone adding a constant needs to know which type to extend and that this switch needs a matching case. I will correct the type name in both places and leave the rest of the text alone. That includes the note about the ClassCastException cast, which still reads correctly.

The code could suggest renaming the enum to fit the comments instead, but that would ripple through every caller just to match a comment. This is a comment-only fix. Nothing about the switch or the default branch changes, so there is no behaviour for a test to pin down. A successful build is enough. Similar stale type names probably exist in comments in neighbouring drawing and sheet code, and those deserve the same fix.